The picture/material entity type in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. That makes the free-colour finish model and its many callers hard to read and search. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

FreeColorFinishModel holds the picture as a public field `item` typed Titnelairetamy. Its constructor takes one and looks up the colour record through AudioSettings.getColorById when the item is non-null. The type name is meaningless, and it leaks into every signature that touches a picture: DiySession, FreeColorModel, FreeDiamondManager.spendDiamonds, AppHelper, BuyAlbumDialog, EventTracker and SyviNexConfigManager. The class carries fields like id, materialLabel and isWallpaper, so MaterialEntity describes it well.

I'm renaming the class itself rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing and wouldn't fix the signatures. Here that means only the import, the field type and the constructor parameter change. The null guard and the lookup stay as they are. Field names stay the same, so callers reading `item` are unaffected.

Gson deserialisation in SyviNexConfigManager uses a TypeToken of the class. It should be fine because field names don't change, but it still needs a look. Every remaining reference in the project must be updated or the build breaks, so compiling cleanly is the main check.